The login activity crashes in two situations. When an error alert offers a "navigate to app store" action, choosing it currently throws. Creation also carries on even when the activity is already finishing. Both should degrade gracefully so users don't get a crash during login.

Right now, in the effect-handling branches of `ClcsLoginActivity`, the `Effect.ErrorHandling.Alert.AlertAction.NavigateAppStore` case calls `error("Unsupported")`. That case appears in two separate alert-handling blocks. Any backend or config path that produces an app-store action therefore throws an IllegalStateException and takes the whole login screen down. This activity has no meaningful app-store navigation. The least disruptive option is to treat the action as a no-op and log it with `Log.d(TAG, ...)`, not to build real navigation. Both occurrences need the same treatment. I'm assuming `TAG` and `Log` are already available in the file; that still needs checking.

Separately, `onCreate` goes on to the required-extras and `valueOf` logic even when `super.onCreate` has already finished the activity. The base `SdkBaseActivity` probably does that in some states. An early `if (isFinishing) return` right after `super.onCreate` avoids that work and the crash-prone extra parsing. Tests should cover two things: tapping an app-store alert action leaves the activity alive, and an activity finished by the base class doesn't hit the `requireNotNull` path.